The bill detail screen shows almost nothing, and the parking payment screen is missing data. A bill needs to show its park name, and the parking coupons used on it must be readable. A parking order needs to carry its record ID and park name. These are needed so users can see where a bill came from and pay it from the app.

Right now AppBill holds the bill code, create time, status, total and type. It has a setter for discountList but no getter, so no screen can read the coupons applied to a bill. It has no field for the park name, and none for the parking record the bill belongs to. The bill detail screen I'm building needs to show the park name and list the used coupons. The payment flow probably needs the record ID to link a bill back to its parking session. I'll add parkName and recordID fields with getters, plus getDiscountList.

Since AppBill is Serializable and deserialized from JSON, plain fields named to match the server payload should be enough. That still needs checking against the API. OrderBO needs the same recordID and parkName fields, because the new payment screen reads them. A missing discount list will come back as null, so callers must handle that. Tests should open the detail screen with a bill and check that the park name and coupons appear.